The interstitial ad load listener takes its host activity as an opaquely named type, e.n_2, which tells a reader nothing. It should take a standard AppCompatActivity so that MainActivity, GameActivity and TeamGameActivity can be passed directly and the code reads clearly.

Today InterstitialAdLoadListener stores its target and accepts it in the constructor as e.n_2, next to a caseId that picks which activity the callback works on. GameActivity, MainActivity and TeamGameActivity are imported here, and the callback probably casts the target to one of them by case. The meaning of e.n_2 is unclear. Because the new MainActivity and GameBaseActivity extend AppCompatActivity, typing the field and parameter as AppCompatActivity lets them pass this with no conversion. It also matches what ExitGameClickListener and InterstitialAdCallback get in the same effort. I could use Object, as InterstitialAdCallback does for its field, but that gives up the type check at the constructor.

Only the target's declared type changes. caseId handling and the casts stay as they are, though I should confirm each cast target extends AppCompatActivity. Every caller that constructs this listener needs a look so it passes an AppCompatActivity. A test should build the listener from MainActivity with caseId 1 and from a game activity, and check that the right activity's ad state is updated on load.